Several adapters have small readability problems. A new ViewHolder gets stored in a throwaway local before being returned, a recycled bitmap variable is reassigned only to be returned, and page-render dimensions have cryptic doubled names. This is cleanup only: nothing should behave differently, and the code should read more directly.

In BookmarkAdapter2, onCreateViewHolder inflates card_bookmark, assigns the new ViewHolder to a local vh, and returns it on the next line. The local adds nothing, so I return the constructed holder directly. The thumbnail block computes ww and hh from maxSizeFullHD and the page aspect scale, then passes them to mCore.drawPage. I rename them to w and h. The arithmetic, the (int) cast and the argument order stay exactly as they are, so the rendered bitmap size does not change.

The same pattern appears in other adapters. ComicsBookmarkAdapter2 has the same vh temporary. NotesAdapter2 and BookmarksAndNotesOfFileAdapter recycle lq, reassign it to btmp and return it; returning btmp directly is equivalent and drops the needless reassignment of lq, so I change those files together. None of this alters behaviour, so no new test is needed, but existing bookmark and notes rendering should still pass.